The lifecycle manager still uses shader naming throughout. Its field, loop variables and the `add` parameter are all called "shader" in both the interface and the implementation. But the manager accepts any `LifeCycle`, not only shaders. Readers and IDE hints are misled about what the class holds. The naming should describe generic lifecycle members, and behaviour must not change.

`LifeCycleManagerImpl` keeps its members in a `CopyOnWriteArrayList` named `shaders`. The generic `add(T shader)` appends the argument only if the list doesn't already contain an equal one, and returns it either way. `onInit` sets `initialized` to true before iterating and calling `onInit` on each member. `onDeinit` iterates the same way but leaves the flag alone. Nothing in the types restricts members to shaders, since the bound is `T extends LifeCycle`. The "shader" names are probably left over from when the class only managed shaders. I'll rename the field to `lifeCycles`, the parameter to `lifeCycle`, and the loop variables to match. I'll also rename the parameter on `LifeCycleManager.add` so the interface and the implementation agree. The other option is a more specific name like "members", but `lifeCycle` mirrors the bound type and the existing comments already speak of members, so either reads fine.

This is purely a rename. The contains-check deduplication stays the same, as do the return value, the copy-on-write snapshot iteration and the placement of `initialized = true`. Parameter names aren't part of Java's binary or source call contract, so callers need no edits. It's still worth a quick search for other "shader"-named references to this manager elsewhere. Existing tests should pass unchanged. If any are missing, a test should pin down that adding an equal member twice invokes its callbacks once, and that `isInitialized` reads true inside a member's `onInit`.